In StateMachinesStyler, the mutable per-event colour field and its setter are named in all caps (COLOR, setCOLOR), as if they were constants. This misleads readers, because the value changes with every edge event, and it breaks Java naming conventions and likely style checks. The field and setter should follow normal camelCase naming, with the styling output left exactly as it is.

The styler holds a private, non-final String COLOR that starts at DEFAULT_COLOR. updateColor overwrites it from the event's "color" data, falling back to DEFAULT_COLOR when that data is missing, through setCOLOR. The edge styling passes it to fillColor, and the node label HTML uses it for the machine-name row's bgcolor and font colour. Because it changes at runtime, the upper-case name wrongly signals a constant, sitting next to real constants like DEFAULT_COLOR. I'll rename it to color and the setter to setColor. Every reference is inside this class and both members are private, so nothing outside needs to change. The alternative would be to drop the setter and assign directly in updateColor, but I'll keep the setter and only rename, so the change stays purely cosmetic. DONE_COLOR is final but not static, so it also reads a little oddly; I'll leave it alone to keep the scope narrow.

Behaviour must not change. The fallback to DEFAULT_COLOR, the fillColor value and the HTML table format string all stay the same. A test that styles an edge whose event has a "color" entry, and another whose event has none, should show fillColor and the node label producing the same colours as before.